Confirming the long-press share prompt in the ads dialog also runs the delete handling. Depending on the dialog's state, it either deletes a single file or posts the other delete event. Pressing OK on the share prompt should only trigger sharing. Files must not be deleted or flagged for deletion just because the user chose to share.

In `onOkClicked`, the `home_sharelongclik` check posts a `SimpleEvent` with 154577L. The code after it is a separate `if`/`else` on `pathdelsingle`, so it always runs. It either calls `deleteImage(pathdelsingle)` or falls into the `else` branch, which probably posts the 154567 delete event. The existing comment even describes the share event as being posted "before" the delete event, as if both were meant to fire. That is the bug: the share prompt and the delete prompts share this handler, and nothing separates them.

The smallest fix is to chain the delete check as `else if`, making the three cases mutually exclusive. I prefer this to an early `return` or clearing `pathdelsingle`, because it keeps whatever runs after the `if`/`else` chain in this method unchanged. One case needs care: the share flag set while `pathdelsingle` is non-null. Here sharing now wins and nothing is deleted. I also need to update the comment.

A test should pin down three things. With the share flag, only 154577 is posted. With a non-null path and no share flag, that file is deleted. Otherwise, the `else` path still runs.